The help screen and several sibling activities extend a base class named `i` and call `w().h(true)`, so nobody can tell what they inherit or do. They should use the standard AppCompat activity API under readable names, with the up button and behavior unchanged.

HowToUseActivity currently extends `i`, imported from `b.b.k`, and in onCreate calls `w().h(true)` right after setContentView. It is unclear what these names mean on their own. From usage, `w()` probably returns the support action bar and `h(true)` probably enables the home-as-up arrow. The rest of onCreate sets up a two-column grid RecyclerView with fixed size. I'll extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behavior and makes it readable.

I could keep the cryptic base and just add comments, but the same pattern repeats in FeedbackActivity, EventActivity, ProfileFamilyDetailsActivity and the marriage-details activity, so I'll change them all at once. EventActivity also passes a bare `1` and no context to LinearLayoutManager; that becomes `this` with RecyclerView.VERTICAL. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a check. A test should confirm the up arrow shows and that home still goes back.